Displayed results sometimes come out one step low. A reading of 0.01, for instance, can show as .00 rather than .01, because the value arrives slightly under its true decimal. Both display paths, normal and Breeze, should show the intended digits.

Right now displayValue and displayValueFormatted cut the digits with plain int casts. The hundredths come from (int)(value * 100), and on Breeze the extra digit comes from (int)(value * 1000 % 10). Casting truncates toward zero. A value that was stored as a float and then widened, like 0.01f, is really 0.0099999998, so the cast gives 0 and the user sees the wrong digit. The same thing can happen to the thousandths digit on Breeze.

I'll add a tiny epsilon, 1e-7, to value before any multiplying, in both methods. That lifts such values just above their boundary. I'm not switching to Math.round because that would change what gets shown for real values between digits, and truncation is the existing behaviour. 1e-7 is well below a thousandth, so genuine readings keep their digits. A test should check that 0.01f shows as .01 and that a Breeze value like 0.015f keeps its third digit. The non-Breeze branches of both methods probably need a look to confirm they use the same adjusted value.